The Thames flavour of the add-common-journey detail screen no longer builds against the shared journey code. The shared fragment base class and the property manager now use different names for the journey-building hook and the operator (TOC) code lookups, and the activity's old action bar helper accessor is gone. The Thames screen should compile and behave exactly as before. Ticking Thames or Northern should store that operator with mode SHOW. Reopening a journey should pre-select the matching radio. Going back should restore the "add new common journey" title.

This fragment overrides the base class's journey-building method, currently `buildJourney`. It copies the direct-trains checkbox onto the journey. If the Thames radio is checked, it attaches a new `Operator` with the Thames code and mode SHOW. Otherwise, if Northern is checked, it does the same with the Northern code. If neither is checked, the existing operator is left alone. When the view is bound, it compares the stored operator code against the two configured codes to set the radios. The radio listeners write the matching code onto the journey and clear the other radio.

Three shared APIs this code relies on have moved, so the problem is compilation, not logic. The property manager exposes the codes as `getTocThames` and `getTocNorthern`, not the `...Code` getters. The base class's hook is now `collectJourney`, so the `@Override` on `buildJourney` fails. The activity is reached through `getSupportActionBar()` instead of `getActionBarHelper()`. The other shared fragments move the same way: the common-journey and edit-journey fragments switch from `getOperatorCode` to `getToc`. The Thames edit-journey fragment maps its primary and secondary switches onto `getTocThames` and `getTocNorthern`.

I could add a compatibility shim in the property manager or base class that keeps the old names. That would leave two spellings for the same value and hide the rename from the flavour code. Renaming at each call site is cleaner and keeps every flavour on one vocabulary. All six lookups in this file need updating: one per radio in the build method, one per radio in the pre-selection check, and one in each listener. The `onBackPressed` title call also needs updating. I must keep the build method's body and its Thames-wins ordering unchanged, and keep the empty branch for a null operator or null code. In that case the radios keep their current state.

A test should check that `collectJourney` with Thames checked produces an operator whose code equals `getTocThames()` and whose mode is SHOW. It should do the same for Northern alone. With neither radio checked, the journey's prior operator should be untouched. It should also confirm that binding a journey whose operator code matches one of the two values checks exactly that radio. Mostly, the flavour build compiling is the check that matters here.